The "other" menu lacks a working "My profile" screen and a "Delete account" screen. Users should be able to see their customer details and lottery code, and delete their account after typing their user name to confirm. Deleting should return them to the welcome screen.

McViewModelModule binds each screen's ViewModel into the map under its ViewModelKey. McOtherViewModel is there, but there is no binding yet for a profile ViewModel or a delete-account ViewModel. Without an entry, the factory probably cannot build these ViewModels when the profile and delete fragments ask for them. So I add two @Binds @IntoMap methods, one keyed on McProfileViewModel and one on DeleteAccountViewModel, plus their imports, following the existing pattern. Both ViewModels use @Inject constructors, so nothing else is needed in this module.

The fragments still need @ContributesAndroidInjector entries in McAndroidModule, and navigation has to reach profileFragment and deleteAccountFragment. Tests should open each entry from the other menu and check the following: the customer's details appear, and a lottery code is rejected if it has a non-alphanumeric character or more than 8 characters. The delete button stays disabled until the user name matches exactly. After deletion the welcome screen is shown.